The hybrid sign-in test only checks the first launch. When a user signs in through the web login page and lands on a spot that belongs to a tenant, nothing checks what happens when the app starts again. It should reopen the same spot home screen, and the user should still be marked as signed in with the hybrid auth type. Without that check, a regression that loses the session or the tenant spot on restart would go unnoticed. The test should also not leave the app running for the tests after it.

Today `theLoginPageRedirectSignsInAndOpensTheSpot` registers a user and creates a plain spot with `Spots.create`. It launches `HomeActivity`, drives the web login and waits for `SpotHomeFragment`. Then it asserts that the app token equals the value from the redirect and that `getCustomAuthType()` is "HYBRID". It never restarts the app. The spot has no tenant attached, so it does not match how an SSO user's spot really looks.

To get a tenant-owned spot, I post to `/v2/channel/create` on `StandInServer` myself. The body holds the user's token, the name and a `tenantDomain` of example.com, because `Spots.create` probably has no way to take a tenant. I'd rather not widen that helper for one test. Building the JSON in place keeps the change inside this file. After the first run's checks, I call `AppDriver.close()`, launch again and wait up to 20000 ms for `SpotHomeFragment`.

Reaching the fragment is not enough on its own. A later async step could still sign the user out or move off the spot. So I idle a further 2000 ms, then check that the auth type is still "HYBRID" and that the current fragment is still `SpotHomeFragment`. I also add an `@After` that calls `AppDriver.close()`, so a failing or finished test doesn't leak an activity into the next one. This assumes calling close again after the in-test close does no harm; I still need to check that in `AppDriver`.